The offer sheet's internal types have confusing names. The dismiss reason is called DismissReason2 next to the public DismissReason. Claim results share a generic ComponentBase parent that says nothing about claiming. Readers can't tell what these types mean. Give them names that describe their role, with behavior unchanged.

Right now OfferSheetSession.dismiss takes a DismissReason2, an internal enum with CLOSE_BUTTON and OFFER_CLAIMED whose value strings go into the sheet analytics events. OfferSheetActivity also imports the public DismissReason for PresentationResult.Dismissed, so two nearly identical names sit side by side. claimOffer is declared to return ComponentBase, and Success and Failure both extend it. The signature gives no hint that only those two outcomes are possible. I'm renaming the enum to SheetDismissReason and introducing a dedicated abstract ClaimResult as the parent of Success and Failure. I'm not reusing ComponentBase, because other types may still depend on it. That needs a look before I touch it.

Every reference has to move together: OfferSheetDismissedEvent, OfferTimeSpentEvent, the imports and dismiss calls in OfferSheetActivity, and any remaining callers of claimOffer. The enum's value strings stay "close_button" and "offer_claimed", so the analytics payloads don't change. A test should check that those values are sent as before. It should also check that claimOffer still returns Failure for an invalid index, and Success on a successful claim.